The rating listener takes its dark grey text color from a separate ResColors holder and not from the app's own generated resource class. It should use the app's normal color resource, so the rating screen compiles and resolves colors the same way as the rest of the app.

Today RatingColorListener greys the submit button's text with ResColors.dark_grey when the bar's rating is zero or below. Otherwise it sets the text to black and enables the button. The only links to that holder are the import of app.resources.values.ResColors and its ResColors.dark_grey reference. A sibling listener, RatingBarColorListener, and the banner ad code use the same kind of holder classes, and they are being moved to com.app.batterysaver.R in this same pass. So the right fix is to point this file at R.color.dark_grey too. Keeping the holder alive just for this one reference would leave two sources for the same color.

The behaviour has to stay exactly as it is. The zero-rating branch still only greys the text and never disables a button that was enabled earlier. The listener still reads ratingBar.getRating() and not the callback value. I still need to confirm that a dark_grey color entry exists in the app's resources. A test should check that a rating of 0 resolves to that color, and that a positive rating gives black text and an enabled button.